Loading the bundled emojibase.json should go through Moshi rather than the app's own JSON registry. The emoji categories keyed by lowercase names in the file ("people", "nature", "foods", and so on) must still map to the right EmojiCategory entries. Category order must stay the same, and an empty category must still read as an empty list.

Today EmojiCategory tags each entry with an EmojiName annotation carrying its lowercase name. It builds its entries through EnumEntriesSupport. The loader reads emojibase.json with a RegistryBuilder/Registry pair, a TypeAdapter and DeviceEntry/DeviceKey parameterized types. I am moving parsing to Moshi with KotlinJsonAdapterFactory, which reads a Map of EmojiCategory to a List of Emoji. Moshi's built-in enum adapter matches constants by the Json annotation's name, not by EmojiName, so each constant needs @Json(name = ...). Otherwise "foods" would not match Foods. I keep declaration order, so ordinals and entry order stay as they are. The entries now come from EnumEntriesKt.enumEntries.

Other code has to change with it. EmojibaseStore now holds a plain Map instead of EmojiCategoryList. The loader builds its adapter through Types.newParameterizedType and reads through JsonReader.of. It still treats a top-level null as a parse failure. Emoji needs @Json(name = "unicode") on its field e. A test should decode a small JSON string with a "foods" entry and an empty "flags" array. It should check that the emoji text reaches Foods and that Flags gives an empty list.